On the sort screen, the radio button for the saved order is checked when it opens. But if the user saves without touching any option, the order resets to the first one instead of keeping the stored choice. Saving unchanged should keep the current sort order.

Right now MainSort reads "main_sort" from MainActivity.instance.prefs into a local variable. It uses that only to pick which radio button to check. The field sortMode, which SaveClickListener writes, starts at 0 and changes only in the radio callback. So if the user opens the screen and taps save without choosing anything, 0 gets written, even though a different button was shown as checked. The fallback for getInt is sortMode itself, which is 0 at that point, so nothing else covers for this.

The simplest fix is to assign the stored value to sortMode at the same time it goes into the local sort. After that the field matches what the screen shows. I'll also update the field's comment.

One edge case remains. A stored value outside 0 to 2 leaves no button checked, and save would then write that same value back. That still needs a look elsewhere.

A test should open the screen with a nonzero stored order, save without touching anything, and check that the stored value is unchanged.